Subscribing to one stock fails for the ABC and CSS families, because neither has a route that goes straight to a single stock. Entering one stock should open the family's home. From there, the home's row for that stock should lead to the family's own subscribe screens. This keeps one-stock subscription working for every family.

The subscribe tests drive each family through subscribe(family, code, qty) and compare the list of activities that open. For gcs and the others, entering one stock goes straight to that family's confirm-book, fill and confirm screens. ABC and CSS have no such route, so entering one stock for them lands nowhere useful. The entry should fall back to the family's home instead. Once the IPOs load there, the row matching the code should be clicked to reach the stock's screens. I prefer this to giving each family a per-stock route of its own, because it reuses each family's existing home and row code.

The order of screens differs between the families, and the test has to pin it exactly. ABC opens its agreement (ABC_EipoConfirmBookActivity) first, then the fill form, then confirm. CSS opens the fill form first, then the agreement, then confirm. I'll check both families on 02503 at 1000 shares. Other tests in the project likely need touching for home loading and margin fields. Those still need a look.